The patch dispatcher's lookup method is called `getInterface`, but it does not return an interface in any useful sense. It returns the patch handler registered for a class id and method index, or null when there is none. Every hot-patchable model (transfer queries, keyword queries, travel recommendations, route recommendations and others) calls it in each getter and setter. The misleading name makes these accessors harder to read and review. We want the lookup to carry a name that says it fetches a patch. Every caller should use that name, and accessor behaviour should stay exactly the same.

In TransferQueryModel today, each accessor starts by calling PatchDispatcher.getInterface(6180, n), where n is that method's own index. The indices run from 1 for getDepartureStation to 34 for setArrivalCode, and 35 for onExchanged. If the call returns non-null, the accessor calls it again and invokes accessFunc(n, args, this). A getter casts the result to String, boolean or int. A setter skips the field write. onExchanged returns right after the patch runs so the swap does not also happen. KeywordQuery (2068), FlightXTravelRecommend (2054) and RouteRecommend (2096) follow the same shape. RouteRecommend calls accessFunc3 instead of accessFunc.

The problem is the name and nothing else. "getInterface" says nothing about what the object is, which is a handler registered for a class id and a method index. Someone reading an accessor has to know the dispatcher's internals to understand the null check. I'll rename the lookup to getPatch. That reads naturally at every call site: if a patch exists for (6180, 11), call it.

One alternative is to add getPatch and keep getInterface as a deprecated alias. That avoids touching every model class, but both names would stay in circulation, and new accessors would probably keep copying the old one from neighbouring code. Every call site has the same form, so a complete rename is mechanical and leaves one name. I'll rename the method on PatchDispatcher itself, then update every caller. That covers this file, the other model classes, and any others that still need a look. The build will flag any caller I miss, because the old name will no longer exist.

I want the rename to leave behaviour untouched. The argument encoding stays as it is. setHasTicket and setTransferInSameStation pass a Byte, 1 or 0. The int setters autobox to Integer. The getters keep their casts, so a null or wrong-typed result behaves exactly as before. RouteRecommend keeps calling accessFunc3 and the others keep accessFunc. The early return in onExchanged stays. Each accessor still does the lookup twice. Collapsing that into one local is a separate change, and mixing it in would make this change harder to verify as a pure rename. The existing comments describe the call pattern, not the method name, so they stay accurate.

Other places may refer to getInterface by name. That includes whatever code generates or registers these patch handlers, reflection, string lookups and documentation. These need a check, since the compiler will not catch a name written as a string. If patch-registration tooling emits calls to the dispatcher, it has to emit the new name too.

Tests should pin down that nothing changed except the name. With no patch registered, each setter on TransferQueryModel writes its field and the matching getter returns it. With a patch registered at (6180, n), the patch receives index n and the expected arguments. That means a Byte of 1 or 0 for the two boolean setters and an Integer for the int setters. The field must stay unchanged, and getters must return the patch's value. onExchanged with a patch registered must not swap the departure and arrival fields. Without a patch it swaps, and calling it twice restores the first order. One equivalent case for RouteRecommend's accessFunc3 path is worth adding as well.